After a fresh login, the home screen never asks the server which clan the user belongs to. The user's clan is therefore unknown to HomeNew and ClanHome until something else happens to load it. The client should ask for it as the home screen comes up, so the clan screen shows the right clan at once.

When HomeNew is created it sets Save.currentPlay and Save.inGame and then shows Save.notify. Nothing in that setup asks the server for the user's clan, so a new login leaves ClanHome without its data. The fix is to send BusinessMessage.getMyClan() as part of that setup. The answer, message 1700 with clan action 22, is handled by HomeNew and ClanHome, and I'll note that in a comment. Asking at creation is simpler than waiting until ClanHome opens, and it means the clan is known wherever it is needed.

The client drops requests while it waits for an answer. Any test that sends something right after login could therefore lose its request to this new one. So the tests' login helpers should wait for the answer after following into HomeNew. That means moving TableTest's private answered() up into AppTest and calling it there, in login and in MoneyTest's helper. BlogTest already has its own answered(), which waits for the spinner, and it would clash with the shared one. I'll rename it to spinnerGone. ClanTest.membersAndWall should log in again and wait until R.id.clanhomeclanname reads the clan's name.